On the customer info screen, the tab highlighting is wrong. Tapping the base tab leaves both tabs unselected. Tapping the detail tab never highlights the detail tab. The highlighted tab should match the fragment being shown, so users can tell which section they are viewing.

Right now initTabback starts by setting rl_base selected and rl_detail unselected. Index 0 then clears rl_base, so neither tab is selected. Index 1 then selects rl_detail while rl_base stays selected, so both are. The comment above it even documents this inverted behaviour. On top of that, the rl_detail click handler passes 0 instead of 1. The net result is that tapping detail shows fragmentTab2 with no tab highlighted.

I'll make initTabback clear both tabs first and then select only the one matching the index. Index 0 selects rl_base, index 1 selects rl_detail, and any other value leaves both cleared. I'll rewrite the comment to say this. I'll also change the rl_detail case to pass 1. The rl_base case presumably already passes 0, but I should confirm that, and check any initial call in setup too. A test should assert that exactly one tab is selected after each click, and that it matches the fragment shown.